On the address management screen, scrolling to the bottom can ask the server for the same next page several times before the first answer arrives, so the list may fill with repeated entries. When a page fails to load, nothing tells the user and paging gets no clean retry. Separately, saving an address into an empty local address table appears to write it twice. Loading should happen once per page, failures should be visible and retryable, and each address should be stored once.

The scroll listener calls getUserAddress(mpage) whenever the list hits the bottom and mpage is neither 0 nor 1. mpage keeps holding the next page id until the response comes back, so every extra scroll event in that window requests the same page again. Rather than add a separate loading flag, I will reuse the sentinel the field already has: right after starting the request I set mpage to 0, which the existing check already reads as "don't request". The success handler probably assigns the next page id from the response, but I need to confirm it does that on every path. Otherwise paging would stop for good. onFailure is empty today. I will restore mpage to the page that failed, so a later scroll retries it, and show a "加载失败" toast. The field comment should also say that 0 now means a request is in flight.

In the local save, a new Address row is written when isexistence is false. For an empty List_addresses the block below that also saves, so the row probably ends up stored twice. I will guard the first insert with List_addresses.size()!=0. Tests should cover three things: two quick bottom scrolls make one request, a failed page can be fetched again, and saving into an empty table leaves exactly one row.